In the role list screen, the helper that hands back the next pending connection request is called showE3User, but it does not show anything. It only returns the head of the queue, or null when the queue is empty. The name misleads readers into thinking it displays a dialog, and that is easy to confuse with showE3. Give it a name that says what it returns, with no change in behaviour.

Today showE3User returns the head of makeConnectionBeans, or null when that list is null or empty. The screen calls it in three places: when the list first arrives, and in both the reject and ok callbacks after changeRelationState and delNowUser. Each caller then passes the result to showE3 if it is non-null. Having showE3User sit next to showE3 makes it look like the user-facing step, when it is really the "peek next request" step. The Javadoc on delNowUser also refers to it by name, warning that removal must run before it.

I'm choosing a plain rename to nextRequest. It says the method yields the next request and does not display one. I'm not going to merge the null check and the showE3 call into a single method, even though the three call sites repeat that pattern. That would change structure rather than naming, and I want this to stay behaviour-neutral. The method is private, so nothing outside this class can call it. I still need to update every call site and the delNowUser comment so the ordering warning stays accurate.

Behaviour stays identical: the same null and empty checks, and the same order of delNowUser before fetching the next one. A test, if any, would confirm that answering a request shows the following one exactly once, and that nothing is shown when the queue empties. The neighbouring cleanup in SetMonthlyTargetActivity is the same kind of naming change.